In the song list, selecting songs and then tapping the last selected song to deselect it crashes the app. When nothing is left selected, the selection bar should just close, with no crash. While a selection is active, its title should keep showing how many songs are selected. The fragment also has to keep working with its helpers and with the service and adapter methods they now use, so that add-to-playlist, add-to-queue and delete still work.

In the selection-toggle handler, the code starts `actionMode` with `actionCallback` if needed. It then calls `toggleItemSelection(confirmMsg)` and calls `actionMode.setTitle` with the new count. The comment there says the title is set again even when the toggle leaves nothing selected. But when the last item is deselected, the selection is probably finished and `actionMode` is set to null, so the `setTitle` call throws a null pointer error. I could check `adapter.getSelectedCount()` for zero before setting the title. Checking `actionMode` for null is more direct, though, because a null `actionMode` is what actually breaks the call, whatever the reason it went away. So I guard `setTitle` with that check and rewrite the comment to say that emptying the selection drops `actionMode`.

Other code around this fragment changes with it. The delete-confirmation listener lives outside the fragment and reaches it through `callback.songsFragment`. So `ActionModeCallback` needs a `songsFragment` field that holds `SongsFragment.this`. `addSelectedToPlaylist` is widened from private to package-private so helper classes in the package can call it. The activity's service getter is now `getPlayerService()`, so add-to-queue uses that. The runnable posted from `onCreateOptionsMenu` is now `SortViewFinder`. The adapter renames (`removeSong`, `clearSelection`) only affect the listener.

A test should select one song and then toggle it off: there should be no crash and no selection bar. Another should select two songs and deselect one: the title should show a count of 1.